The XML report output puts report titles, query names, and message text into elements exactly as they are given. When a title, query name, or message contains characters that carry meaning in XML, such as an ampersand or angle brackets, the result is malformed XML, or XML that does not say what was meant. Downstream parsers then reject the report. These free-text values should be escaped so the output stays well-formed XML whatever text users or devices supply, just as other values in the report already appear to be.

In xmlFormat, formatReportTitle, formatQueryName, formatEmptyDeviceMsgForCategory, formatEmptyDeviceMsg and the message method that starts its buffer with CR all hand their raw string arguments to addTagAndValue. I still need to check whether addTagAndValue escapes anything itself. Since these call sites are where the problem shows up, it probably only wraps the value in the tag. These strings come from report definitions, query names and device messages, so nothing rules out an ampersand or a less-than sign. One such character is enough to break the document.

I'll wrap each of these values with MxStringFormatter.xmlSafe at the call site. I won't escape inside addTagAndValue, because other callers may already pass escaped text or deliberate markup, and escaping there would double-escape them. Before relying on xmlSafe I should confirm two things: that it covers &, <, > and the quote characters, and what it does with null, because a null title or message must not start throwing. The tag names and the CR placement around the messages stay as they are. The category argument in formatEmptyDeviceMsgForCategory is still ignored, so it needs no escaping. I should also check the rest of the class for other free-text values written without escaping.

A test should feed titles, query names and messages that contain &, < and > through each method. It should assert that the output parses as XML and that each element's text content equals the original string. A second test should check that plain text comes out unchanged, so this change doesn't alter existing reports that have no special characters.